The navigation route definitions live under the name `Route`. That name is generic enough to be confused with other route concepts and collides easily. Every caller should refer to the renamed `NavRoutes` holder so the codebase reads consistently, while the paths that get built, such as "party-room/abc" and "game-player/3", stay the same.

In this handler, case 0 casts the argument to a party id string and navigates to "party-room/" plus the id. Case 1 unboxes an Integer table id and navigates to "game-player/" plus the id. Each case first touches `Route.PartyRoomRoute.instance` or `Route.GamePlayerRoute.instance` through `getClass()`. That is only a null-check-style touch of the singleton. The path itself is concatenated by hand, so the rename leaves navigation behavior alone.

The route holder is being renamed to `NavRoutes`. Here I only swap the qualifier and keep the nested names and the `instance` field. I do not try to switch these cases to a path-builder method as some other callers use, because that would widen the change beyond a rename. Other handlers change the same way, such as the tournament, policy, magazine, main and notifications callers. One caller moves from a `Companion` accessor to `instance`. That holder's definition still needs a check so its nested objects keep these exact field names. A test should confirm that "abc" still yields "party-room/abc" and 3 still yields "game-player/3".